The goods grid click handler and the shop link click handler only work with EshopIndexActivity. EshopIndexFragment shows the same shop grid and links, so it needs the same behaviour: tapping a goods cell should open its detail page, and tapping a shop link should open the goods or web page.

Today GoodsGridItemClickListener holds an EshopIndexActivity and reads activity.items to find the tapped Goods. It subtracts the three header rows, so position 3 maps to items.get(0), and header rows open nothing. EshopLinkClickListener is also tied to EshopIndexActivity. Because of that, the fragment cannot reuse either listener. One option is to make the fragment expose its list through a shared interface. Passing the list into the constructor is simpler: the listener can then accept any plain Activity for AppUtils.openGoodsDetail.

The listener keeps a reference to the list rather than a copy. The list must therefore already exist when the listener is built and must never be replaced, only filled in place. In the fragment that means sortItems gets its ArrayList when it is declared. In the activity, items is passed during field initialisation, so it probably needs to be set up before itemClickListener; I still need to check that. The fragment uses getActivity() in onCreateView to build both listeners. A test should check that position 3 opens items.get(0) and that positions 0 to 2 open nothing.